The Facebook share handler still depends on helper types with unclear short names (lv, lz, op, oe, lx) and on a FacebookSnsResources string holder. These are being dropped from the project, and the base share handler has renamed the members this class overrides, so the class no longer builds. It should be written against the Facebook SDK's documented sharing API and the app's normal string resources. Sharing links, photos and videos must behave exactly as before. The upload-result receiver must also register correctly on newer Android versions that require an explicit export flag.

Today the handler registers a ShareDialog with a callback manager typed as lv and a callback typed as lz<op.a>. It builds link, photo and video content through builder types whose setters are all single letters: a, b, c, d, e. It validates video uris through oe.d and oe.c, and it extends lx for the app-call broadcast receiver. Its strings come from FacebookSnsResources.ShareStrings. None of these names say what they do, and those helper types are going away. The sibling PlatformFacebook handler is moving to CallbackManager, FacebookSdk and LoginManager at the same time, so this class has to follow.

For each unclear name I use the SDK type and method that plays the same role in the current code. The callback manager becomes CallbackManager, created through CallbackManager.Factory.create(), and its result hook becomes onActivityResult. The dialog callback becomes FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError. Cancel keeps reporting -1008, and the success and error branches stay as they are. The dialog calls become registerCallback, canShow and show with Mode.NATIVE. The receiver extends FacebookBroadcastReceiver and overrides onSuccessfulAppCall and onFailedAppCall. The content builders become ShareLinkContent.Builder, SharePhoto.Builder, SharePhotoContent.Builder, ShareVideo.Builder and ShareVideoContent.Builder, with named setters. The link description goes into setQuote. The video uri goes into setLocalUrl, and the title and description go into setContentTitle and setContentDescription. For video validation I use Utility.isContentUri and Utility.isFileUri, so a video counts as valid when it is a content or a file uri. I could keep thin local wrappers with the old names, but that would keep the same confusion alive, so I call the SDK directly.

The base class has renamed what this class overrides and reads: onShare is now onAction, getAction is now build, and needsLogin is now requireLogin. The params classes and every shareContent call site have to use the new names. VideoShareParams also needs its second type argument to be BaseShareHandler.ShareRequestParams.Builder instead of Object. The action codes stay the same: 6010, 6011 and 6012. Strings move to R.string.share_uninstalled_facebook and R.string.share_fail. I still need to look at BaseShareHandler itself to confirm these signatures, and to check that the R class in this package actually defines those two strings.

On registration, the upload receiver listens for a broadcast sent by the Facebook app, which runs in another process. Newer Android versions want the export choice stated explicitly. So from SDK 33 on I pass Context.RECEIVER_EXPORTED, and on older versions I keep the two-argument registerReceiver call. Marking the receiver not-exported would stop the Facebook app's result from reaching it at all.

Some edge cases need to keep working. uiHelper is still created lazily on the first share, so onActivityResult before any share stays a no-op. A null cover photo still gives a null preview photo. The -1001 notification still goes out before canShow is checked, and -1006 is reported when native mode cannot show the content. PlatformFacebookSSOShare is also listed among the receiver-holding handlers in the new ShareLauncher, so its release path has to keep working.

A test should pin down several behaviours. The link share should carry the given url and the description as its quote. The photo share should include every image. Video validation should accept content and file uris and reject others. The dialog callback should map cancel to -1008. The listener should receive -1001 and then -1006 when the dialog cannot show. On API 33 and above the receiver should be registered with the exported flag. The returned action codes should remain 6010, 6011 and 6012.